The generated Tars struct BagGoodsList, like its siblings in the same package, is written against a serialization layer whose class and method names are unreadable single letters (a_2, b_2, c_2, d_2, with methods such as s, m, D, x, z, B). Nobody can tell from reading readFrom, writeTo, display or equals what each call does. We want these structs to use the standard, descriptively named Tars protocol types and overloaded methods, so the code is reviewable and consistent with the other generated structs. Wire behaviour, tags, optional flags and the null-array handling must stay exactly as they are.

Today BagGoodsList imports four classes from c.x.a.e and uses them as a displayer, input stream, output stream and equality helper. readFrom reads the goods array through _is.s using the cache_goods prototype at tag 0, not required. It reads hasMore through _is.m at tag 1, also not required. writeTo skips tag 0 entirely when the array is null, then always writes hasMore at tag 1. equals goes through d_2.z for the array and d_2.B for the boolean, and display uses a_2.t and a_2.m. The single-letter names hide the fact that these are just type-specific overloads.

I am replacing the imports with TarsDisplayer, TarsInputStream, TarsOutputStream and TarsUtil from com.qq.tars.protocol, and collapsing each call onto the overloaded display, read, write and equals. Java picks the right overload from the argument type, so a boolean, an array or a long resolves without per-type names. I am not wrapping the old classes or adding an adapter, because that would keep the unreadable layer alive. The TarsStruct base from com.tars.tup.tars stays as it is. Tag numbers, the false "required" flags, the cache_goods prototype, the cast to BagGoods[], and the null guard before writing tag 0 all stay as they are.

The same rewrite applies to BanList, BookSpecialSubjectWithBooksList, AtMessageList and probably more structs in the package, so they all move together. In AtMessageList the long field goes through the same overloads. I still need to check that the readFrom and writeTo signatures still match what TarsStruct declares for overriding. A round-trip test should pin down three things. Goods and hasMore must survive an encode and decode. A null goods array must leave tag 0 absent, with hasMore still written. equals must treat structs with matching fields as equal.